The enum that holds the home-screen look setting (Aurora, Android, Apple, Harmony) is called PriorityLevel. The name says nothing about what it holds, so code like `look == PriorityLevel.Apple` misleads readers. The type should carry a name that matches the "look" setting, and no behaviour should change.

The enum's own doc comment says it is the home-screen look, and LookSpecs.forLook maps its ordinals 0 to 3. Even so, it is called PriorityLevel, which sounds like a ranking. LauncherSettings.look, its constructor, copy$default, the Kotlin copy extension, LookSpecs and the run tests all spell it PriorityLevel. I want to rename the type to Look and keep its constants, their order and their displayName values exactly as they are. forLook dispatches by ordinal, so reordering the constants would silently change which spec each setting gets, and a fifth constant would throw.

Every reference has to move together. That means the imports and the equality checks in SettingsScreenRunTest, the dispatch in DrawerRunTest, and the LookSpec construction in LookSpecs. Stored settings probably persist by constant name or ordinal, not by class name, but I still need to check the serializer. The existing tests should pass unchanged apart from the type name. In particular, choosing "Apple" must still persist look Apple and hide the icon-size row.